In the second main tab, a failed product-list request leaves the "加载中..." loading dialog open for good. A reply that arrives after the fragment has left its activity still tries to update views. When a load-more page fails or returns a non-zero status, that page is skipped for good. The list should recover cleanly from failures and never touch a detached fragment.

Right now initData's StringCallback closes the LoadingDialog only in onResponse, and onError is empty. Any network failure therefore leaves the dialog up, and the comment at its creation says as much. onResponse also goes straight to logging, closing the dialog and filling the list without checking whether the fragment is still attached, so a late reply uses a null getActivity(). In loadMoreData, capacity1 has already been raised by 10 before the request is sent. On error only finishLoadMore runs. On a non-zero status, capacity1 is not lowered either. In both cases the next pull asks for the page after the lost one.

I'll close the dialog in onError and return early from onResponse when getActivity() is null. I'm updating the dialog comment too. In load-more I'll take 10 off capacity1 both in onError and in the else branch of the status check. That way the counter again matches what was actually loaded, and I don't need separate pending-page state. A test should check three things: the dialog closes on a failed first load, a detached fragment ignores a late reply, and a pull after a failed or non-zero load-more asks again for the same startIndex. UserFragment and User2Fragment get the same kind of attached check, and AuctionIngFragment gets an attached check and a load-more rollback on error.